The unit-type enum in the battlelog package is called UnitType2, a name that says nothing about why the "2" is there and reads like a leftover next to every other plainly named battlelog type (BuildingType, ResourceType, TutorialStep). Code and tests that talk about knights, wizards and orcs all spell out this awkward name. The enum should carry its natural name everywhere it is used, so that game code and tests read cleanly. Behaviour must not change; the rename must leave everything compiling and the tests passing as they do today.

Today the city screen test imports com.prirevik.greedforglory.battlelog.UnitType2 and uses UnitType2.KNIGHT in four places. It builds Unit instances for a placement check, sets the unitType on a LostUnitEntry's troops, and sets field c on a PlayerState before calling loadWorld. The same type shows up across the codebase: the tutorial orc attack screen spawns knights with it, BattleScreen2 uses ORC, WIZARD and DEFAULT, and CityRulesTest and PopupJobsTest pass KNIGHT into BarracksTraining and UnitStats. The odd "2" suffix is the whole problem. Nothing here is broken, but it is noise at every call site.

My plan is a straight rename to UnitType, with every import and reference updated by hand. I am not adding an alias or a deprecated subclass, because a Java enum cannot be subclassed and keeping two names would only prolong the confusion. The enum constants themselves, KNIGHT, ORC, WIZARD and DEFAULT, keep their names, so name()-based lookups such as the troop button's setName(attackCount.unitType.name()) produce the same strings. While I am in BattleScreen2 I am also moving its logging from Log2 to GdxLog, which probably reflects a similar rename on the client side. That still needs a check that GdxLog offers the same error(tag, message) signature.

Other files beyond these reference the enum as well. I will search the whole project, including generated battlelog sources and any reflection or string-based use of the class name, before calling it done. For tests, no new assertions are needed. The existing ones in CityScreenTest, CityRulesTest and PopupJobsTest should compile and pass unchanged, which confirms that training costs, queue counts and the loading of lost units behave exactly as before.